When a RuntimeException is dispatched, or dropped because no CompletionHandler is set, it is logged through an unclear static helper. Its site ids are written as character escapes, which makes them hard to read and search. These two log calls should read plainly while keeping the same messages, attached exceptions and site ids.

Today both branches call Log2.g(logger.getTag(), message, siteId, e), where the site id is a char literal, '\u02fc' or '\u02fb'. The name g says nothing, and the argument order hides which value is the cause and which is the site id. I want a fluent chain on the tag object instead: withCause(e), then withSiteId(...) as a plain int, then log(message). The ids must not change. 0x2fc is 764 for the dispatch branch and 0x2fb is 763 for the no-handler branch, so a log search keyed on those sites still finds them.

Control flow stays as it is. With a handler, it logs, calls completionHandler.onError(e) and returns. Without one, it only logs and the begin call returns normally. I still need to confirm that the type returned by getTag() offers withCause, withSiteId and log. Other call sites probably move to similar forms, but I am not relying on that here. A test should check that each branch logs with the exception attached and the right numeric site id, and that onError is still called exactly once when a handler exists.